Only the money fragment test keeps Glide offline. Every other test built on the shared base test case can load images from img.example, which sends traffic beyond 127.0.0.1 and makes the tests depend on the network. Every stub-backed test should keep image loading local.

Right now AppTestCase.startStub clears the process-wide SPUtils store, starts ApiStub on an ephemeral port and installs StubRouting for it. Glide stays at its defaults. MoneyFragmentTest works around that in its own open() helper by calling Glide.init with default request options set to onlyRetrieveFromCache(true). Any other screen that renders stub data with image URLs on img.example would therefore have Glide try a real fetch. The stub routing probably only redirects API calls, not Glide's own loader.

I'll move that Glide.init call into startStub, before the stub starts, so every subclass gets the same cache-only setup and each test starts from a fresh Glide. Then I'll drop the copy in MoneyFragmentTest along with its now-unused imports. Doing it per test class would just repeat the work and risk being missed. I still need to check that no test relies on Glide actually fetching an image. A test should confirm that a fragment showing stub images loads with no outbound request.